Entering Tara or Gross on the soil weighing ticket table misbehaves in three ways. In credit mode the stored weights can be negative, so the check of the entered value against the other weight gives the wrong difference. The entered value can be written into a different row than the one the check just read from. And in mode 1, when no new line can be created, a null line enters the table or an invalid row is selected, and the screen can fail. Weights should validate correctly in credit mode, edits should land on the selected line, and an empty ticket should open cleanly.

When column 4 (gross) or 5 (tare) is edited, the code reads the other weight from `tableModel.getValueAt(selectedRow, …)` and computes `diff` from the keypad value. In credit mode those stored weights are probably negative, while the keypad number is a plain positive value. The difference then mixes signs and comes out wrong. I take `Math.abs` of the stored tare or gross before subtracting, so the comparison is always between magnitudes. I leave the keypad value as it is, because `setValueAt` already gets `creditMode` and probably applies the sign itself. Flipping the sign of the parsed input instead would mean repeating that logic here.

The reads use `selectedRow` directly, but the write goes through `table.convertViewRowToModelRow(selectedRow)`. If `selectedRow` is already a model index, converting it again addresses a different line once the view order differs from the model. So the write should use the same `selectedRow` as the reads. Then the row that is validated is the row that is updated. I still need to check where `selectedRow` is derived, to be sure it really is a model row.

In mode 1, `createNewLine()` can apparently return null. Today that null goes straight into `lines`. I add the line only when it is non-null. If `lines` was empty, `toSelect` then becomes -1, and passing that to `setRowSelectionInterval` probably fails, so I select only when `toSelect >= 0`. `addAction` is still disabled either way. Because `toSelect != 0` holds for -1, the scroll to the bottom still runs, which is harmless on an empty table. Tests should cover: credit-mode gross and tare entry with negative stored values giving the correct diff; an edit on a reordered table landing on the selected line; and mode 1 with a null `createNewLine()` leaving no null entry and no error.